In the search-by-member screen, a page that fails to load is lost for good. When a load more fails, for example because the server says "你不是该群成员", the toast appears and the list stays as it was. But the next pull to load more asks for the page after the failed one, so those results never show up. After a failed load more, the next attempt should fetch the same page again and add its results in order. The existing test that checks the server's error message should be extended to cover this.

In SearchWithMemberActivity, the callback passed to GlobalSearchModel.INSTANCE.search ends the load-more and refresh animations. For any code other than 200, it shows the server's message and returns, leaving the list alone. The page counter, though, has probably already been raised before the request goes out, and this path never lowers it again. So after a failed load more, the counter points one page past anything the list actually holds, and the next load more skips the page that failed.

The smallest fix sits in that error branch: when page is greater than 1, step it back by one before showing the toast. I keep the guard because a failure on the first page (the initial search or a refresh) should leave page at 1, not push it to 0 or below. Another option is to raise page only after a successful response. That would touch the request-building code and every caller that depends on the current order of steps, so undoing the step on failure is the more local change. I update the comment above the check so it says that a failed load more steps the page back.

The test gains a second half after the existing first-page error check. It seeds 21 messages from u2 in g2, makes u3 a member, and opens the screen. It waits for 20 results, which is probably the page size. Then it removes u3 from the members, triggers autoLoadMore, and waits for the error toast and for the refresh layout to return to RefreshState.None. Finally it restores membership and loads more again. The test should pin down that the list then reaches 21 items and that the item at index 20 is "跑步21". Before the fix, the request would go to page 3 and that item would never appear.

The test changes shared server state, so membership is removed in a finally block to avoid leaking into other tests. Idling the main looper between steps lets the load-more state machine settle before the next trigger.